The resolver names its destination check after one use, the offline banner, though what it really says is whether a destination is one of the screens where the user updates data. I want that meaning to be clear so other code can use the same check. The main activity must keep its current offline-banner behaviour.

Today MainActivity asks activityTypeResolver.showsOfflineBanner in two places. One is the connectivity callback, which uses the current destination id from navController, or -1 if there is none. The other is updateOfflineBanner(destinationId). The banner shows only when that check passes and connectionStateMonitor reports false. The name ties the resolver to one UI detail, while the rule underneath is probably "is this an update screen". That is why I rename the method on the resolver to isUpdateScreen instead of adding a second method that duplicates the same set of destinations.

The rename changes no logic in either place. The null check on connectionStateMonitor.getValue() and the -1 fallback stay as they are. Whether -1 falls outside the update screens depends on the resolver body, which I still need to check. Every other caller of the old name, and the resolver's tests, need renaming too. A test should show that the banner appears only on update destinations while offline and stays hidden elsewhere.